In the HttpUtils code that parses the server-opening ("kai fu") response, the loop over newZoneData names each element singleOpenedZoneData. That name belongs to the opened-zone loop. It makes the code read as if it parses opened zones and invites copy-paste mistakes. The new-zone parsing should read clearly as new-zone parsing.

The handler builds two lists from the response. The first loop fills openedZoneInfo. The second loop walks newZoneData and, for each entry, copies opendate, opentime and id into a HashMap that goes into newZoneInfo. The second loop's local is named singleOpenedZoneData, which looks like a copy-paste from the first loop. The lookups already go to newZoneData, so the data is correct. The name is just misleading: someone reading it, or editing one loop, could easily mix up the two arrays.

I rename the local to singleNewZoneData so it matches its source array and its target list. The keys, the map construction, adding to newZoneInfo, and the GET_KAI_FU_SUCCESS message all stay as they are. The variable is block-scoped, so nothing outside the loop refers to it. Behaviour does not change, so there is no new behaviour for a test to pin down. At most, a parsing test could confirm that newZoneInfo still holds the new-zone entries after the rename.